On the daily expense application bill, a company that sets the `budgeMsgControl` parameter to "1" should see the full budget figures in the budget message field instead of the single balance amount. When the budget query fails, the bill should still open and show "-" in the message and leave the amount blank, rather than breaking or showing stale numbers. This needs test coverage.

The existing tests in BillShowBudgetTest cover the balance display on the bill, including the case where the `budgetamount` field is hidden and left null. Two cases are not covered yet. One is the company parameter `budgeMsgControl` set to "1", where `budgetmsg` should be visible and `budgetamount` hidden. The other is a budget service that throws. I want a test that fixes both behaviours so the plugin's handling can't drift. I use the fixture bill 7401 from daily/applybill.json and register a BudgetService under epm/eb/BgControlService through DispatchServiceHelper, which matches how the earlier tests in this class seem to be set up.

For the parameter case I assert the exact message text "预算数:¥5,000.00 占用数:¥0.00 执行数:¥0.00 可用预算余额:¥5,000.00". I unset the parameter in a finally block so the later tests don't inherit it. For the failure case I override queryBalance to throw IllegalStateException. Then I expect `budgetmsg` to read "-" and `budgetamount` to be an empty string, not null, which is different from the hidden case. If the plugin doesn't catch the error yet, it probably needs to, and that still needs checking.